The screen that downloads and shows a PDF is hard to follow and maintain. The helper methods take a parameter called "url" that is really the local file name, while the real address comes from a separate field. A local variable named "URLs" and a counter named "count1" add to the confusion. The viewer is set up through single-letter calls whose meaning is unclear. I want this code to use clear names and the PDF library's readable configuration options, so the next person can see what the viewer does. Download and display behaviour should stay exactly the same.

Right now downloadPdf takes a string called url, but it only uses it with getFileStreamPath, openFileOutput and loadPdf. So it is a file name inside app-private storage. The remote address is the pdfUrl field, which is opened through a local called URLs. onPostExecute passes the same string to loadPdf, and loadPdf also calls it url even though it just resolves a local File. Anyone reading this will assume the wrong thing about what the caller passes in. I'll rename the parameter to name in both methods. That frees url for the java.net.URL local, which then reads naturally as url.openConnection() and url.openStream(). I'll also rename count1 to count and mypdf to pdfFile. None of these renames touch control flow: the read loop, the dismissal of progressDialog, and the flush stay as they are.

The bigger problem is in loadPdf. The Configurator is driven by b(true), c(false), a(true), a(0) and a(). With overloads that share a name, it is unclear which option each call sets. I'll switch to the library's named methods. From the argument types and the order of the calls, b(true) probably enables swipe, c(false) turns off horizontal swipe, a(true) enables double tap, a(0) sets the default page, and the trailing a() loads. That mapping is an inference, so I need to confirm it against the library version the project builds with. The named methods also have to exist on that version, so the dependency setup elsewhere probably has to change to match.

I considered keeping the letter calls and adding comments beside them. I decided against it: the comments could drift, and the calls would still mean nothing to the compiler or to a reader. Using the named API lets the compiler check each intent.

For testing, I'd download a known PDF and then check that the viewer does four things. It opens on the first page. It scrolls vertically rather than horizontally. It responds to swipe and double tap. It still shows the completion toast. I'd also check that a failed download or an unreadable file still produces the error toast.